The RPA Compose code no longer matches the view model and screen APIs. The running and partially-displayed states are now plain properties, not getter calls, and RPAContent and RPAScreen have renamed parameters. The UI should compile again and work exactly as it does today.

In RPACompose, the content function collects `rpaViewModel.isAnyRPARunning()` through `collectAsStateWithLifecycle`, so the teardown effects only react while the owner is at least STARTED. It then passes the current screen view model to `RPAContent` under the argument name `screenViewModel`. The view model now exposes `isAnyRPARunning` as a property rather than a function. `RPAContent` takes `rpaScreenViewModel`, since that is the name it already passes on to `RPAScreen`. So both call sites need updating to the new names. I'm only renaming here. The collection still goes through `collectAsStateWithLifecycle`, so the lifecycle-bound behavior and the stop-on-leave logic that depends on `isAnyRPARunning` stay the same.

The same rename work touches other places. `RPAContent` reads `isRPADisplayedPartially` as a property and calls `RPAScreen` with `rpaScreenViewModel`, `rpaScreenCreator` and `config`. `RPAStarterImpl` uses the renamed constructor and transport-facade members. The main check is that everything compiles. A test should confirm that RPA still stops when the composable leaves while `isAnyRPARunning` is true.